The base class for chain-linked layout items is called LayoutNode7. The name is opaque and says nothing about the class's role, and the numeric suffix makes it easy to confuse with other layout node types. It should get a descriptive name that is used consistently everywhere it is referenced, with no change in behaviour.

LayoutNode7 is the abstract base that ItemChain, TableCell and the other layout items extend. Its name shows up in field types, parameter types, casts, generic arguments and return types across many files. In StoryLocator it appears in the onChildRemoved override and as a local in getPartOwner. In getPartOwner that local takes the result of getLayoutLayout, and when getKind() returns 4 it is cast to TextBlock. I am renaming the type to LayoutItem, which matches how the comments already describe these objects as items in a chain.

The rename has to be applied uniformly. Overrides such as onChildRemoved, onChildAdded, onChildMoved, collectBetween and copy/copyNode must keep the same parameter and return types as their declarations, or they stop overriding. The explicit null casts in calls like collectBetween((LayoutItem) null, (LayoutItem) null) need the same update. Remaining files still need a look for stray references.

No logic changes. A clean compile, plus the existing layout tests passing unchanged, is the check that matters.